The custom text input view reads its XML attributes by hard-coded position numbers that must match the order of the attribute declarations. If anyone reorders, inserts or removes an attribute in the styleable, the view silently picks up the wrong hint, error text or icons. The view should keep reading each value correctly no matter how the declaration is ordered.

In `init`, `CustomTextInput` calls `obtainStyledAttributes` with `R.styleable.CustomTextInput`, then reads indices 0 through 4 directly. A comment maps 0 to error text, 1 to hint, 2 to icon, 3 to correct icon and 4 to error icon. That mapping only holds as long as the declared order in the styleable matches the comment. The build tool generates an index constant for each attribute, so there is no reason to hard-code positions. I'll use `R.styleable.CustomTextInput_ctiIcon`, `_ctiIconCorrect`, `_ctiIconError`, `_ctiHint` and `_ctiErrorText`, and drop the ordering comment because it no longer applies. I should check that those attribute names really are what the styleable declares.

I'm leaving the rest alone. The defaults of 0 stay, as do `recycle()` and the `.toString()` calls. That means a missing string still becomes the literal "null", which the existing comment already points out. A good test inflates the view from XML with distinct values for every attribute, then asserts that the hint, the error text and each of the three icon ids land in the right place.